The SessionStore interface still refers to the old json.ReaderWriter type and to janus.messages for Request2 and SocketEvent. The socket layer has moved to kotlinx.serialization and the messages package, so this contract no longer matches its implementers or callers. Bring it into line so the socket code compiles against one set of types.

SessionStore declares getOrFetch and getOrFetchItem as generic readers taking a ReaderWriter<T>. It imports Request2 and SocketEvent from janus.messages. The surrounding socket code has moved to messages.Request2 and messages.SocketEvent. WebSocketImpl already aliases kotlinx.serialization.KSerializer as ReaderWriter and passes that serializer straight into codec.getOrFetchItem. The ConnectionManager interface now takes KSerializer<T> in pollUntil and observeFiltered. NodeSocket now builds events through sessionStore.getKey. So the store's signatures are what stand in the way. I switch both reader parameters to KSerializer<T> and repoint the two message imports. Method names, parameter names and the rest of the interface stay as they are.

I prefer using KSerializer directly to keeping a ReaderWriter wrapper in this interface. The other socket code now speaks KSerializer, and an adapter type would just add an indirection. Every SessionStore implementation, and any test fake, probably needs the same signature change and still needs a look. A test should confirm that getOrFetchItem decodes a SocketEvent through a given KSerializer and that getKey round-trips an id.